Error reports are still sent through the old path: the reporter serialises the request to a JSON string and hands it, with a long list of settings, to the sender, which now only stores pending reports. Reports should instead reach the backend through the same session-request flow as other calls. That flow carries app, device, consent, metrics, A/B test and user-context data, and feeds the returned user context back. Separately, the log level of a report should follow the request's type. Today it follows its name, so "exit" and "init" reports can be logged at the wrong level.

Today, when isSdkEnabled is true, the reporter logs the request first. It then builds a payload with nameProvider.toJson and calls requestSender.send with that payload, the specification, configProvider, settings, isDebug, policy.getSkadnConfig() and eventSink. The call is wrapped in retryWithBackoff, which takes its attempts, delays and backoff factor from configProvider. If the final attempt fails, the exception is caught by runCatching and logged together with its stack trace. The trouble is that ErrorSender has turned into a store for pending reports, with save, findAll and delete, so this send call no longer fits it. The backend call that matters lives in the notifyError extension. It assembles a SessionRequest and calls repository.postError.

The cleanest fix is to have the enabled branch call handleRequest("caldedex/error") { notifyError(request) } and drop the inline retry-and-send block. I could keep the inline block and point it at repository, but then this class would be assembling the SessionRequest itself, which duplicates what notifyError already does. notifyError is an extension function, so it can only reach what the class exposes. That means repository, configProvider, clock, logSink, settings, isDebug, isEnabled, policy, eventSink and fallback have to stop being private. retryWithBackoff also loses its private modifier so that notifyError can probably reuse it. I'll keep the comment about the final attempt's exception only being logged next to the call, noting that the retry is gated by the send_reports_retry_enabled toggle. I still need to confirm that notifyError really catches and logs that final failure, rather than letting it escape handleRequest.

The same change touches notifyError. fallback is now a nullable property, so it becomes fallback?.userContext() and fallback?.update(...) instead of being invoked. Device data comes from logSink.collectDeviceInfo() through DeviceDTO.fromSnapshot, SDK metrics come from eventSink.createStats(GlobalStats.Source.SDK_EVENT), and user properties come from UserPropertiesDto. It also needs a local toAppStatusDto mapping for the settings value. EventJsonSerializer also switches to collectDeviceInfo, and it becomes internal.

For logging, logResult should branch on request.type rather than request.name. The type is the field the serializer writes out as "type", and it is probably where the "exit" and "init" prefixes actually appear. Matching stays case-insensitive. "exit" goes to info, "init" goes to warning, and everything else goes to error. I'll also declare the Category.reportCategory accessor beside the reporter, backed by a private Category("ERROR-REPORT"), so logResult has its category in the same place.

There are a few edge cases. When isSdkEnabled is false, only logging happens and true is still returned. A null fallback means no user context is sent and update is skipped. A missing response body passes null to update. Tests should pin down several things. With the SDK enabled, repository.postError should receive a SessionRequest, and the case-varied "EXIT…", "Init…" and other types should land at info, warning and error respectively. When disabled, no post should happen. A failing post should be retried only when the toggle is on, and after the last attempt it should be logged without throwing. Finally, fallback.update should receive the context from the response.